The Kotlin class that renders the options RecyclerView for an entity is called RaltaRenPart. The name says nothing about what it does, so it is hard to find and hard to reason about. It should be renamed so the name says it holds the options part. Every screen, vote part, fragment and data-binding class that refers to it should use the new name, and the app should still build and behave as before.

Today the section class in the parts.options package is named RaltaRenPart. The data-binding class for partial_options stores it in a protected optionsPart field, casts to it in setVariable when the id is BR.optionsPart, and exposes a typed setter and getter. The abstract OptionsBinding base declares the same field and setter against the old type. TranslationInfoScreen attaches an instance of it. EntityVotePart holds a lazy raltaRenPart property and calls refreshOptions on it after a vote. The paired adapter, RaltaRenAdapter, has the same unclear naming. I am renaming the class to OptionsPart. That fits the existing field, the BR variable name and the package name, so I do not need to invent a new term.

I also rename the adapter to OptionsAdapter, update ProfileFragment's types, and rename EntityVotePart's property to entityOptionsPart. Java binding classes reference the type directly, so their imports, casts and method signatures must all move together or compilation breaks. The layout XML's variable type probably needs a look too. Behaviour must not change. A build that passes, plus a check that voting still refreshes the options list, covers it.